Several presenters compare server response codes against bare numbers, for example 7029 in the follow-status and card-like handlers and 720 for an already-completed sign-in. Readers can't tell what these values mean without asking the backend team, and the same number is copied across many classes. The special codes should be referenced by meaningful, shared names, so their meaning is clear and they stay consistent everywhere. Behaviour must not change.

Right now getUserFollowedResponse and getCardLIkeDataResponse in this presenter check for HttpURLConnection.HTTP_OK and otherwise test code == 7029, and in that case they show the server's message as a toast. The same 7029 check is repeated in the dynamic-detail presenters and the others-home-page presenter. MainPresenter's sign-in path treats 720 as success, and a comment there explains it means already signed in today. Only that comment says what any of these numbers mean, so it is easy for a copy to drift or for someone to type the wrong value. I'll put named constants in a shared ResponseCode class under com.zalteria.common.constants, which sits next to Constants, and import it in each presenter. FOLLOWED_FOR_MONEY replaces 7029 and SIGN_ALREADY replaces 720.

I considered adding the codes to the existing Constants class. A separate class that holds only server response codes is easier to find and makes room for more codes later. HTTP_OK stays as it is because it already has a name. The constants must keep exactly the values 7029 and 720, and since they are int comparisons the branch logic does not change. I should search for other literal 7029 and 720 checks in the project so none is left behind. A simple unit test can pin the constant values. Each handler's toast branch can be tested by feeding it a response with that code.